When the offline sync payload cannot be parsed or stored, the processing Completable still completes normally, so callers believe the sync succeeded when nothing was cached. The failure should reach subscribers as an error, so they can react, for example by retrying or reporting it.

Right now handleResponseBody clears the offline entities, then parses the payload and stores the cache token inside a try block. Its catch logs the exception and swallows it, and the comment says as much. The parsing routine further down does the same: it logs "Exception parsing payload" and drops the error, with a finally block that closes the reader. An unreadable or corrupt payload therefore looks like a successful sync to whoever subscribes. Worse, the repository has already been emptied by clearEntities, so a "successful" completion can leave an empty store.

I'll keep the logging and rethrow from both catch blocks rather than replace the try/catch with something else. The parser's finally still closes the reader, and the outer catch still logs. A parse error will be logged twice, once per level, which is acceptable. I'll also fix the comment to say failures are rethrown. If handleResponseBody runs inside Completable.fromAction or similar, the rethrow probably becomes onError, but that wrapping still needs a look. So do callers that expected onComplete. A test should feed malformed data and assert that the Completable errors and the reader is closed.